The booking confirmation screen, where a driver lands after booking a parking pass, no longer fits the rest of the app. It still uses older names for its layout, menu, dialog builder calls, the QR image it animates from, and the screens it opens for the photo gallery and for cancelling. The activity has to line up with what the rest of the app provides now. Then the booking flow can end on a working confirmation. That means the pass shows, the retry/support dialog works, and photos, cancelling and the QR code each open the right screen.

Today the confirmation activity overrides a `layoutId` property and points it at `LayoutIds.activityBookingConfirmation`. It inflates `MenuIds.bookingConfirmationMenu`. It builds its done dialog from MaterialDialog builder calls with unclear single-letter names: `K`, `j`, `G`, `z`, `B`, `A`, `b`. For photos it asks `intentDelegate.createThumbnailIntent`. For cancelling it asks `createCancelIntent`, with a start time typed as `org.threeten.bp.i`. The QR transition starts from `ViewIds.qrCodeImage`. Each of these names has to match something else in the project, and they probably no longer do. The payment options screen has the same problem: it also declares its layout through a property and needs to move to a `getLayoutId()` function. So the base activity most likely expects a function now, not a property.

I'll follow what the neighbouring code already does and not add adapters or aliases. The layout becomes `override fun getLayoutId(): Int`, keeps `@LayoutRes`, and returns `LayoutIds.activity_booking_confirmation`. The menu becomes `MenuIds.booking_confirmation_menu`. The dialog is built with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The wiring stays the same: positive still calls `presenter.onErrorRetry()` and negative still calls `presenter.callSupport()`. I'm only renaming the calls. Keeping the single-letter calls behind some wrapper would hide what the dialog does and gain nothing.

For navigation, the intent delegate's methods are now `createPhotoGalleryIntent` and `createCancelParkingIntent`. The arguments stay as they are: the activity, the image URL list and start index, and the booking id and start time. The start time becomes `org.threeten.bp.OffsetDateTime?`. Making it nullable matters. If the cancel listener can report a booking with no known start time, the activity should pass that null through, not assume a value. I still need to check that `CancelParkingPassButtonPresenter.CancelListener` declares the same nullable type, or the override won't match. I also need to check that `createCancelParkingIntent` accepts null.

The QR shared-element animation needs the view that actually holds the pass's QR image. That view is now reached as `ViewIds2.parkingPassQrCode`, so I import `unnamed.ViewIds2` next to `ViewIds`. The other ids stay in `ViewIds`, including `confirmationMenuAction` for hiding the menu action. If `findViewById` returns nothing, `makeSceneTransitionAnimation` gets no shared view and the transition breaks. The transition name stays `ParkingStrings.qrCodeTransitionName`, so it should still pair with the QR screen. I should confirm the layout inflated for this activity really contains that id.

The options-menu logic stays the same. It calls super first, inflates, then hides the action when `optionsMenuHidden` is set and the menu isn't null. That order is still needed, because inflating makes the item visible again each time. Other code in the booking flow also changes, notably the payment options presenter's names and its Google Pay type. I'll rely on those being consistent and not touch them from here.

A Robolectric booking-flow test should run from the booking page, through payment with Google Pay, to the confirmation screen. It should check that the pass is confirmed. Beyond that, it's worth pinning a few things on the confirmation itself. The done dialog's buttons should call retry and support. Opening thumbnails should start the photo gallery with the given URLs and index. Confirming a cancel should start the cancel screen with the booking id, including when the start time is null. Tapping the QR code should open `QrCodeActivity` and not crash on a missing shared view.